In the forgot-password dialog, an email address that starts with digits, such as 9876543210@fighttv.example, does not stay as the user types it. The field should keep exactly what was entered, so these users can ask for a reset.

The dialog opens from the sign-in screen's forgot_pwd link under the tag "fragment_forgot_pwd". Its email field is editTextForgotPasswordChangePassword. The field probably has input handling that reacts to leading digits, maybe treating them as a phone number and reformatting or cutting the text. It may only misbehave once the text is no longer all digits. I still need to find the exact handler in the dialog. I would rather narrow that handling so it leaves email-like text alone than remove it, since digit-only entry may be intended. I also need to watch for a watcher that re-triggers itself, and for where the cursor lands after an edit.

The test should mimic real typing. Setting the whole string at once would skip any per-keystroke logic, so the test appends one character at a time. It opens the sign-in screen, clicks forgot_pwd and runs pending fragment transactions. Then it checks that the field reads exactly "9876543210@fighttv.example".